Saving a node URL type that has no URL builder or no status source writes the literal text "null" to the database rather than an empty value. When that record is loaded again, "null" is not treated as empty, so the status source comes back as the string "null" instead of being absent. Both add and update should store a missing builder or status source so that reloading gives back an unset value.

In NodeUrlRepositoryManager, the insert path and the update path both bind the builder and status source parameters with String.valueOf(urlType.getUrlBuilder()) and String.valueOf(urlType.getStatusSourceName()). For a null reference that produces the four-character string "null". The existing comment says as much, and says the load path does not treat that text as empty, so the value does not round-trip. The urlInfo parameter right beside them already uses a null check that falls back to "", and the existing comment implies the load path turns an empty status source back into null. So the consistent fix is to use that same pattern for both fields in both statements. Binding an SQL NULL with setNull is the other option, but it would depend on the column allowing nulls and on how the loader handles nulls, which still needs checking. Empty text matches the current convention.

The comment in the insert method has to be updated so it describes the new behaviour. Rows already stored with "null" are not changed here. They probably need a look or a migration. A test should save a URL type with a null builder and a null status source, reload it, and check that the status source is null and neither column holds "null". It should do the same through the update path, and confirm that non-null values are unchanged.